In NoticeMessage, the field that tracks which tab the indicator line last moved to is called oldAnimation. The name reads as if it holds an animation, but it holds a page index. This misleads anyone reading or changing the tab-switch code. Give it a name that says what it holds.

The activity keeps an int field, oldAnimation, starting at 0. When a page is selected, it builds a TranslateAnimation that moves the indicator line from WH[0] / 6 times the old value to WH[0] / 6 times the new position. It sets the duration to 200 and fillAfter to true, starts the animation, then stores the new position back into the field. So the field is the previously selected page index, the slot the line currently rests in. It has nothing to do with an animation object. The nearby comment about fillAfter even says the field must be updated afterwards, which only makes sense if it is read as "old position". I'll rename it to oldPosition so it matches the position parameter it is used alongside.

This is a pure rename and the behaviour is unchanged. The field looks private in practice, but I'll still check that nothing else in the project refers to oldAnimation. The explanatory comment needs its wording updated too, so it doesn't name the old identifier. No new test is needed. Switching tabs should still slide the line from the previous slot to the new one.